PlacementCallback types its host and its nodes with two class names that this codebase already uses for unrelated things: a content-capture session and an image-cache key. The callback should name its own host and node types, so placing a node compiles and is checked correctly.

Today PlacementCallback keeps its host as an ActionState and casts each node to ItemNode in both place and getKey. In place it reads host.placer, casts that to ItemPlacer, and calls placeItem with the node and the sampled record's slot, x and order. getKey ignores the node and returns the current record's order. The problem is that ActionState here is a content-capture session and ItemNode is a cache key. Neither one is a placement host or a placeable node, and ItemPlacer.placeItem does not accept an ItemNode. I could try to bend those existing classes to fit, but that would tie placement to unrelated code. So I am giving the callback two small types of its own: a host that carries the placer, and a marker interface for placed nodes.

The host type appears in both the field and the constructor, so every caller that builds a PlacementCallback probably needs to pass the new host, and I still have to check where it is constructed. I am keeping the unused cast in getKey so that a wrong node fails the same way in both methods. A test should check three things: place forwards the sampled slot, x and order to the placer; getKey returns the current record's order; and a node that is not a placed item is rejected.